The detail-view screens (the edit activity, the tag layout, the tag footer and its listeners) use two separate toast helpers and two separate checks for whether typed text is usable. The result is that limit warnings and "tag already added" or "max tags" messages, and the rules for rejecting blank input, can drift apart between screens. Please move all of them onto one shared toast path and one blank-text check so every screen behaves the same way. Also align the image-crop call and the title newline helper with their current library names.

Today the edit activity warns the user through `DisplayToast.showToast` when a title or plain-text field passes its limit, in both the `InputFilter` overrides and the `afterTextChanged` watchers. The tag layout does the same. The footer pieces (`TagFooterLayout`, `TagEditorActionListener`, `TagInputWatcher`) use `ToastUtils.show` for the same kind of message instead. Validity is split in the same way. The activity and `TagLayout` call `DetailViewUtils.isValidString`, and the footer calls `DetailViewUtils.isValidTag`. The activity also strips newlines from titles with `replaceNewlineToSpace` and crops attached images with `ClipImageLibrary.cropImageRect`.

The need is consistency, not a bug in a single place. With two toast paths and two validity predicates, a change to how duplicates are rejected, or to what counts as blank, can land in one screen and miss the other. I want one toast entry point, `ToastHelper.showToast3`, and one predicate, `DetailViewUtils.isNotBlank`, used everywhere. The name `showToast3` is not very clear, but it is what the shared helper exposes, so every caller uses it. I rename the newline helper to `replaceNewlines` and switch the crop to `SpenScrapBitmapUtils.cropWithMargin`. That keeps the activity on the current utility names rather than leaving old aliases behind.

I could keep both old helpers and have one delegate to the other, but that leaves two names for callers to choose between, and the drift comes back. A single name at every call site is the point, so I update the callers directly. In this file the arguments stay exactly as they are. The toast calls still get the base context and the same `detailview_max_characters_available` string with the same limit constant. The crop still gets the bitmap, the rect, a margin of 0 and a new `Paint`, and the existing null check on the result still guards the width and height reads.

The risky edge is semantics. If `isValidString` and `isValidTag` differ today, for example in how they treat whitespace-only text or certain characters, then merging them into `isNotBlank` changes what the save path and the tag inputs accept. I need to read both bodies before I commit to the merge. For the save logic, a title or plain text made only of whitespace has to stay invalid, so `bHasValidMeta` stays false and no empty row is inserted. The footer's comments still hold: `addTag` trims while the editor action listener does not, so " a" and "a" remain distinct there. That behavior is left as it is and is out of scope here. `replaceNewlines` must keep turning newlines into spaces for titles, because the title is stored as a single line.

Other places must move at the same time. `DetailViewUtils` needs the new predicate and the renamed newline function. The toast class has to carry the new name and method, with every remaining import of `DisplayToast` or `ToastUtils` updated. `TagFooterLayout`'s `removeTag` override becomes `onTagRemoved`, so the `TagItemCallback` interface and whatever invokes it probably need the same rename. Any other caller of the old crop method should be checked too.

Tests should pin down `isNotBlank`: false for empty and whitespace-only strings, true for ordinary text. They should also check that `replaceNewlines` leaves no line breaks in a title. At the UI level, passing the title or plain-text length limit should still show the limit toast with the right number, and adding a duplicate tag or an eleventh tag in both tag UIs should show the matching toast. Saving with only blank fields should still report no valid metadata, and cropping with a zero margin should return a bitmap of the rect's size.